The "Mine" fragment, which shows the signed-in user, VIP state, score counts and the server chooser, no longer builds. Its view-binding annotations carry no view ids. Its dialog and config calls use unclear short method names that are not the ones those APIs offer. Its overrides do not match the current score-action and user-info view interfaces. The screen should compile and behave as intended: each field and click handler bound to its layout view, the server dialogs working, the VIP row following the config switch, and user and count updates reaching the page.

Right now every @BindView, @OnClick and @OnLongClick in MineFragment is bare, with no id. Butter Knife can't tell which view belongs to which field or method that way. The generated MineFragment_ViewBinding already uses concrete ids: simple_user_name, user_avatar_icon, user_avatar_layout, user_name, vip_state_text, vip_state_text1, current_version_text, feedback_layout, setting_layout and the rest. So the annotations have to name exactly those R.id values. current_version_text takes both changeServer (click) and customServer (long click). user_avatar_layout is both the userAvatarLayout field and the onUserLayoutClick target. The binding class also calls things like Utils.a and a doClick-style override under the name a. Those need to become findRequiredView, findRequiredViewAsType and doClick so the two sides agree.

The dialogs call MaterialDialog.Builder methods named a, g, h and e, and those names are unclear. From the arguments they are the title, the items array, the positive button text and show, so I'll use title, items, positiveText and show. The config check uses getBoolean, but the config object provides getBooleanConfig. AboutFragment has the same issue with getValue against getStringConfig, so it moves in step. The save path calls SPUtil.putInt2, which should be putInt. The read side uses com.evtania.util.SPUtil.getIntOrDefault by its full name. I still need to check whether the unqualified SPUtil in this file is the same class. If it isn't, the saved index might not be the one preselected next time.

The bigger mismatch is the interface overrides. UserInfoView now names its callbacks onUserChecked and onUserRefreshed. The fragment still has showUserInfo and onUserInfoRefresh, so the @Override annotations fail. I'll rename rather than add adapter methods beside the old names. Keeping both would leave two entry points for the same UI reset, and HomeNavigationHandler is moving to the new names as well. The internal callers have to follow: onLogout passes null to reset the header before clearing permissions, and onLoginSuccess passes the new UserInfo. The avatar and user-info click handlers rely on the tag that onUserChecked sets, and that stays the same.

ScoreActionView is the other one. The fragment overrides setRefreshing, setEmptyState and setLoadingVisible. Those look like generic list-loading hooks, not the score-action contract. The interface expects showStatistics for the four counts plus showCollected, showDownloaded and showExported for the state of a single score. This page shows only totals, so the three state callbacks stay empty, and I'll add a short comment saying why. showStatistics keeps posting onto HomeActivity.sActivity's UI thread, since the counts may arrive off the main thread.

Edge cases to keep intact: a null user still clears the layout tag, so later clicks open login instead of the profile. The VIP row is hidden only when the config switch reads false, with true as the default. With no stored hostId, index 1 stays preselected. Selecting a server still saves first, then calls Constant.IP.initHost, then posts the "action_change_language" event. customServer still returns false from the long press. There are further implementers of these two interfaces that I still need to look over, so every one moves to the new names together.

For tests, the main thing is that the fragment inflates and binds with no missing-view errors. A tap on current_version_text should open the server chooser, and choosing an item should persist that index as hostId. A logout event should reset the header through onUserChecked(null) and leave the avatar tag null. A login event should set it. Calling showStatistics with known counts from a background thread should update the four count texts on the UI thread.